The sale-return product-package edit screen still depends on the core library's old string, intent-action and form-validation helpers. The core library is consolidating these into replacement classes, and the other screens are moving to them, so this screen will stop compiling once the old helpers are gone. It should use the consolidated helpers while behaving exactly as it does now. That means the same validation of price, count, total and (when shown) tax rate, the same number formatting and defaults, and the same navigation to the package detail screen.

This activity reaches into three core helpers that are being consolidated. The string helper handles several things. It turns an empty TaxRate extra into "0" and parses NeedReturnCount, falling back to Double.MAX_VALUE when that extra is absent. It parses IsOpenTaxRate, adds total and tax into a double AfterTaxAmt, and formats the reference price, unit price, tax and total for display. It also computes the initial total as count times price, and reads the current count to enable or disable the plus and minus buttons. The form validator takes a JSON array of field descriptors under its LABEL, REQUIRED, VALUE and TYPE keys and answers with IS_VALID and MESSAGE. The intent-action holder supplies PRODUCT_PACKAGE_DETAIL for the package detail button.

The need comes from the core library. The string utilities, intent actions and field validator are moving to consolidated classes: StringUtils, IntentActions and FieldValidator. Every screen must point at the new names, and this is one of them. Nothing in the screen's own logic is wrong. The work is to keep it compiling and behaving identically against the new helpers.

I could keep thin forwarding classes under the old names so this file would not need to change. I don't want that. The point of the consolidation is a single home for each helper, and leftover shims would let screens drift back onto the old names. Since other screens are switching too, the simplest consistent move is to change the three imports and every call site here to the new class names. Method names and constant names stay the same, so each call maps one to one.

The part I most want to check is the validator. In FieldValidator, LABEL is an alias of NAME, whose value is "Name". The other keys are "Required", "Value" and "Type", and the result keys include "IsValid". Because this screen builds its descriptors and reads the result only through the class's own constants, the literal key strings don't matter here. They only have to agree with what validate reads, which they do within one class. The check types I pass stay 4 for price and total, 16 for count and 15 for tax rate. FieldValidator documents 15 as a rate from 0 to 100 and 16 as a quantity of 0 or more, which matches how this screen uses them. Type 4 is documented as "no special characters" for price and total. I am keeping it as is rather than changing validation rules in a rename. The tax-rate row is still only validated when isOpenSaleTaxRate is 1.

For the string helpers, I still need to confirm that StringUtils' toDouble, toInt, isEmpty, formatAmount and formatDecimal behave like the old ones. That matters for empty or non-numeric input, where the old parsers presumably returned a default rather than throwing. Otherwise the button-state logic in judgePlusAndShortEnableStatus and the AfterTaxAmt sum would change. I also need to confirm IntentActions.PRODUCT_PACKAGE_DETAIL carries the same action string, so the detail screen still resolves.

A test should pin down a few things:
- A missing TaxRate shows "0".
- With no NeedReturnCount, the plus button never disables for lack of remaining quantity.
- A count of 3 at price 12.5 fills the total as 37.5 in the formatted form.
- An empty price produces the same alert message as before.
- A hidden tax-rate row is not validated.
- AfterTaxAmt equals total plus tax, for example 100 and 13 giving 113.
- The package detail button fires the same intent action.